The section and summary code is cluttered with explicit casts when it reads from collection wrappers. Examples are casting `getSections().inner` to `SectionData[]` and casting `getItem(i)` results to `SortDescription` or `SummaryDescription`. The casts hide intent and make the lookups hard to read. I want those reads typed directly, with no change in behavior.

In `SectionMap`, `hasChildren` and the loop that walks up parent sections to add `amount` to each ancestor's `getRowCount()[level]` both cast `this.getSections().inner` to `com.lorvotor.mobile.controls.SectionData[]` before indexing. `VirtualDataSource` has the same pattern. The casts are needed only because the list wrapper's backing array and accessors are probably typed loosely. Once the collection's element type carries through to `inner`, `getItem` and `toArray`, the casts are redundant and I can drop them at each call site. I prefer that to adding typed helper accessors, because the indexing logic stays exactly as it is.

The generic typing of the list and collection classes has to be in place first, or these sites won't compile. I still need to check how `inner` is allocated, so that a typed array field doesn't fail at runtime when its real array type is `Object[]`. Existing section tests should pin this down: `hasChildren` results, ancestor row-count propagation, and parent-header matching should all behave as before.